The method that fills the public-disclosure list on the rental house detail screen is harder to read than it needs to be. Every entry is first stored in a throwaway numbered variable such as bo1, bo2 or bo5_risk, then added on the next line, and the local holding the disclosure data carries an unclear numeric suffix. Please tidy this block so it reads plainly. The list must show exactly the same entries, in the same order and under the same conditions. The risk statement must still appear even when there is no disclosure data.

The block builds a list of PubliclyBO entries inside an anonymous ArrayList initializer and hands it to publiclyAdapter.setNewInstance. When headInfoResultVO.publiclyVO is non-null, up to four entries are added. The property manager entry needs a non-empty getHouseUserImg. The publishing agency entry needs a non-empty getHouseOrgImg. The model contract text needs a non-empty getContractTemplatePdf, and the service standards entry needs a non-empty getServiceStandardPdf. After that, outside the null check, the risk statement entry is always added with a fixed link. Each entry is first assigned to a single-use local (bo1 to bo4, bo5_risk) and added on the following line. The local copy of the disclosure data is named publiclyVO1.

Nothing here is broken. The problem is noise: the numbered temporaries add a line per entry and suggest the objects are reused later, which they are not. The "1" suffix on the local hints at a second variable that does not exist. I want to rename that local to publiclyVO and pass each new PubliclyBO straight to add().

I'm keeping the scope small on purpose. The later checks still read headInfoResultVO.publiclyVO rather than the local, and so does the first entry's constructor argument. It is the same reference, so behavior does not depend on which one is used. Moving everything over to the local would be a fair follow-up, but I'd rather keep this change to the renaming and inlining so it is easy to review. I'm also leaving the double-brace initializer, the getActivityFor… helpers and the string resources untouched. Changing those would widen the change past the cleanup being asked for.

The edge cases are about keeping behavior identical. The order has to stay the same: property manager, publishing agency, contract text, service standards, then risk statement. When publiclyVO is null, the list must hold only the risk statement. When some fields are empty, only those entries may be skipped. The CollectionUtils.isNotEmpty and !StringUtils.isEmpty conditions stay exactly as they are. Each constructor gets the same label resource, drawable and payload as before. Nothing outside this method should need to change, since only local names go away. The inline comment saying the risk statement is added unconditionally still applies.

A test should build a headInfoResultVO and check the list handed to the adapter in three cases. First, a null publiclyVO should give one risk-statement entry. Second, a fully populated publiclyVO should give five entries in the order above. Third, a partially populated one should give only the matching entries followed by the risk statement. Checking the label, icon and payload of each entry would confirm the inlined constructors still get the same arguments.